The InMobi initializer names its app-id parameter `InMobiId` with a capital first letter. That reads like a type or class name and goes against the Java naming the rest of the ad adapters are moving toward. The wanted outcome is consistent lowerCamelCase parameter names, so the code is easier to read and review. Behaviour stays the same.

Right now `InMobiInitializer` takes the InMobi account id as a parameter called `InMobiId` in three places: the private constructor, the static `getInstance`, and the private `inmobiSDKInit`. The value is passed straight through to `InMobiSdk.init`. The capitalised name is easy to confuse with a type such as `InMobiSdk`, and it doesn't match Java parameter conventions. This is part of a wider naming cleanup across the adapters that also fixes misspelled or vague names elsewhere.

I'll rename the parameter to `inMobiId` in all three signatures and at each use, and change nothing else. The lazy, unsynchronised singleton, the consent JSON, and the `init` flag all stay as they are. Parameter names in Java are not part of any call site, so callers of `getInstance` need no edits. I do still need to check whether any local or field in the class already uses `inMobiId` and could shadow it. There's no behaviour change, so a compile is the main check. An existing initialisation test, if there is one, should still pass unchanged.